Billing history crashes when a customer's NIC aliases are shorter than the usual length. Opening the screen with an entry under six characters, picking an alias under seven characters from the list, or refetching for a short NIC all end in an exception. After the user switches to another NIC, the screen can also react to the earlier NIC's bills instead of waiting for the new ones. Short NICs should be read in full, the screen should keep working, and each selection should show only its own history. The payment-status screen should tolerate short labels the same way.

In the initial load, this activity reads the first seven characters of the first list entry and keeps their digits. If that throws, the catch retries with six characters. An entry shorter than six makes the retry throw as well, and the outer handler rethrows it. `onNicItemSelected` calls `str.substring(0, 7)` and has no retry, so any alias under seven characters fails outright. `fetchBills` has the same seven-then-six fallback, and a NIC under six characters throws out of the catch block.

The simplest fix that keeps the current structure is to clamp each end index to the string length: `Math.min(6, length)` in the two fallbacks, and `Math.min(7, length)` in the click handler. A string of seven or more characters gets exactly the same prefix as today, so existing NICs behave as before. A shorter one is taken whole. I could restructure the code to check the length before the try instead of relying on exceptions. However, the seven-then-six shape is used consistently across these screens, and clamping is a smaller, easier-to-review change. An empty string now gives an empty prefix rather than an exception. The request that follows it probably still needs a look, but it no longer crashes the screen.

The second problem is in `fetchBills`. It calls `getHazards().observe(...)` on every invocation, so each new selection adds one more observer that calls `onHistoryLoaded`. That means handlers pile up, and a freshly picked NIC can be handled against data that is still sitting in the LiveData from the previous request. I will register the observer only when `hasObservers()` is false. The other option is to register once in `onCreate`, but that moves code I would rather not touch. The guard keeps the observer and fetch together and removes the duplication. One caveat is that `hasObservers()` also counts observers from other owners, and I am assuming this activity is the only one. The doc comments on `fetchBills` and the click handler need updating to describe the new behaviour.

For consistency, `NICBillingStatusActivity` has the same six-character fallbacks, and they should use `take(6)` so that short labels do not throw there either.

The test should use NICs such as "99" and "9999" with labels like "99 B" and "9999 A". It should launch the history screen and wait for its first load. Then, while the backend is held, it should pick the second entry and assert that nothing new has surfaced, which is probably visible through the toast count. Once the backend is released, it should expect exactly one further load. Finally, opening the status screen should show "99 B" as the hint, with no exception at any step.